Captured pages in multi-page mode are still Base64-encoded through the shared app-level helper, while the reader's online recognition now encodes images through its own core helpers. The page encoding should follow the reader core's quality setting, so captured pages and uploaded images are compressed the same way.

Today, every mode except 0 stores the frame by encoding safeBitmap. It calls AppUtils.bitmapToBase64 from app.util with DeviceChecker.getImageQuality(), then appends the string to activity.capturedPages under activityLock. The reader's helpers are being collected in util.AppUtils. That class now has bitmapToBase64(Bitmap, ResultItem), which writes a JPEG. It uses the item's score as the quality only when the score lies strictly between 0 and 1; a null item, or a score of 0 or 1 or outside that range, gives 100. OnlineRecognitionTask already calls this helper with DeviceChecker.currentItem().

I switch the import to util.AppUtils and pass DeviceChecker.currentItem(), so pages and online uploads use one encoder and one source of quality. I could leave the old call in place, but then the reader keeps relying on app.util and on a separate quality getter. Whether app.util.AppUtils.bitmapToBase64 and getImageQuality still have other callers needs a look before either goes away. Locking and adding to the list stay the same. A test should check three cases: a null current item encodes at 100, a score inside (0, 1) is honoured, and a score at either bound falls back to 100.